Only SceneryWallTest clears the AMap proxy that the app's LocationManager singleton holds from an earlier test's device. Other tests, such as NearbyStopsTest, can inherit a stale proxy that gets no more fixes. Every test should start with location state fresh, as in a new process, whichever test class runs first.

Before each test, SceneryWallTest's @Before method uses reflection to null LocationManager's private mAMapLocationManager field. The reason given in its comment is that the singleton outlives the test's application and would otherwise keep the previous device's AMap proxy. That fixes only this one class. HostApplication already has newProcess(), which stops and forgets the old Volley singleton so that each test starts the app as a new process would. The proxy reset belongs there too, so every test gets it without having to opt in. I'm placing it inside the existing try, where a ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly and is not silently skipped.

With that in place, the reflection in the test and its Field import can go. I'll update the newProcess javadoc to mention the location reset. The test to pin this is probably NearbyStopsTest: it should see the stops near the fresh device's fix, and "柳荫街" now replaces "北河沿" in its expected texts, even when it runs after another test.